The view binding classes look up their child views through a ViewBindings helper imported from a bare viewbinding package, using a findChildView method. Some other bindings use a different, unclear helper. They should all resolve views through the standard AndroidX view binding library, so the bindings compile and behave consistently.

Today ServiceScheduleNavigationBinding imports viewbinding.ViewBindings and calls findChildView for nav_host_service_fragment and tool. Inside the labelled missingId block, a null result breaks out so the missing id can be reported. The same pattern appears in EntityNameListBinding and WalletPassbookDownloadBinding. LoginBinding calls an oddly named a1.a_2.a helper instead. The library class is androidx.viewbinding.ViewBindings and its method is findChildViewById, so I am switching the import and both call sites to those. I am not keeping a local shim, because a second lookup helper is the inconsistency I am trying to remove.

The lookup order stays as it is. nav_host_service_fragment is checked before tool, as the comment says, so a layout missing both views still reports nav_host_service_fragment. The sibling bindings need the same swap. For LoginBinding the fully qualified call works, with its casts kept. The other bindings not covered here still need a look, as does the build dependency on the AndroidX view binding library. A test should inflate a layout missing both ids and check that the reported id is nav_host_service_fragment.